In the share info screen's gift dialog, the recipient's nickname is handed to the dialog helper in a way that does not reach the gift flow. For forwarded shares that recipient should be the original author. The correct name needs to reach the dialog, so that gifting shows and targets the right person.

Right now the code in ShareInfoActivity sets up the VelveRaDialog helper, picks the original author's nickname for forwarded shares and the sharer's nickname otherwise, and writes it to shareHelper.userName. It then calls loadGifts with the recording id and the matching user id, sets pageType to 3, and shows the dialog. The user id path looks right. The nickname goes to userName, though, and the dialog probably reads the recipient's display name from extraInfo instead, so the name is lost or wrong. I still need to confirm that inside VelveRaDialog.

The fix is to assign the same ternary to extraInfo in place of userName. The forwarded and non-forwarded choice stays exactly as it is. I am not renaming the field inside the dialog, because other callers probably depend on extraInfo already. I also want to check whether userName is read anywhere else and would now stay stale. A test should open the dialog for both a forwarded and a normal share and assert that extraInfo holds mOriginalUserNickName and mUserNickName respectively.